In the batch-unlock ("unlock more chapters") dialog, the click listener for the unlock options does not line up with the members that the adapter, the user-info provider, the dialog and its binding really have. Selecting a different option should move the highlight and update the submit button. The button should show the coin price when the balance covers it, or the "not enough" string when it does not.

ItemSelectListener reads and writes `adapter.selectedPosition` and `adapter.data` as if they were fields. It asks `UserInfoProvider.INSTANCE.getUserInfo()` for the profile and writes to `getDialogBinding().unlockText`. None of these match what the adapter, provider, dialog and TabBarBinding2 expose. The adapter is Kotlin, so from Java its state is probably reachable only through `getSelectedPosition`, `setSelectedPosition` and `getData()`. The provider offers `getAccountInfo()`, the dialog offers `getBinding()`, and the submit view on the binding is `btnSubmit`. I keep the logic as it is and fix only these references. I use `btnSubmit` directly instead of an alias name so that this listener matches UnlockRequirementObserver, which writes the same button text under the same condition. The dialog also has to register the listener through `setOnItemClickListener` and expose `adapter`, because the old `onItemSelectListener` hook does not fit a BaseQuickAdapter OnItemClickListener.

The behaviour to keep is this. Tapping the already selected row does nothing. Otherwise the old row and the new row are each notified with the "select" payload. When there is no account info, the label keeps its old text. A cost equal to the balance still counts as affordable, because the check is `<=`. A test should select a new position and then check three things: both notifications fire, the button reads "N Coins to unlock" when the coin consume is at or below the balance, and it shows string 2131820791 when the balance is below the consume.